PayHelper exposes the same hooks under several names. The event logger, the two protocol-click callbacks, the login-success call, the user query and the pay-page openers each have one or more aliases. Call sites across the pay module pick different names for the same thing, so it is hard to see which hook a screen uses or what shape it expects. I want exactly one public name per hook and every caller, including this renewal timeline dialog, using the canonical names: eventLogger, onVipServiceProtocolClick and onRenewalProtocolClick. Runtime behaviour must not change.

In SubProtocolTimelineDialog the show path and the confirm path call PayHelper.eventReporter, passing LinkedHashMap() and target type 3. They do this only when login is not forced and the user is not logged in. The two LinkSpans in the protocol text call PayHelper.vipServiceClick and PayHelper.renewalProtocolClick. All three are read-only getters that return eventLogger, onVipServiceProtocolClick and onRenewalProtocolClick. So today the dialog already reaches the right hooks, just through indirect names.

I'd rather remove the aliases outright than mark them deprecated. Deprecation would keep two spellings alive indefinitely, and the aliases are what make the hooks confusing. One example: HuaweiLoginResultHandler invokes eventReporter with four arguments, which is the shape of resultCallback, not the three-argument eventLogger. Once the aliases are gone, every caller has to name the real property, and a mismatch like that shows up at the call site. So I drop the getter aliases and the duplicate forwarding functions from PayHelper. Then I fix each reference across the module. Besides this dialog, that includes the bind dialog, PayFailedDialog, the plan-two fragment, DvPayCallbackHub (and its header comment), UploadLoginCallback and the Huawei handler. The Huawei handler's calls move to resultCallback. Any remaining references still need a project-wide search.

Behaviour here must stay identical. The login guard, the event names, the empty map, the type 3 and the null-safe ?.invoke all stay as they are. A test should check three things. With eventLogger set, showing the dialog as a guest without forced login reports "dev_renew_dialog_show_behavior" with type 3, and a logged-in user does not get that report. Clicking each span fires onVipServiceProtocolClick or onRenewalProtocolClick. With the hooks unset, nothing throws. The build itself confirms no alias remains.